The NFe cancellation service writes its error messages and fixed event values inline as string literals. These include the JAXB and IO failure messages, the event sequence number "1" and the description "Cancelamento". Similar literals are scattered across other services, such as the schemas path and the missing-certificate message in the configuration service. Those should move into one shared place so the same texts and values are not retyped in several services and can be kept consistent. Behaviour and message wording must stay exactly as they are today.

Today NFeCancelamentoService turns a JAXBException into an NfeException with "Erro ao encontrar dados da NFe" and an IOException into one with "Erro ao extrair dados da NFe". When it builds the cancellation event it hardcodes setNSeqEvento("1") and setDescEvento("Cancelamento"). ConfiguracaoService has the same pattern with "\\schemas" and the "Não existe certificado para o cpnj" format string. Nothing here is broken. The problem is that these values live as duplicated literals inside the logic, which makes them easy to change in one place and forget in another.

I'm pulling them into a shared utility, ConstantesUtilEmissor, next to the existing Util. I group the constants into nested holders by purpose, like EXCEPTION_MESSAGE and CANCELAMENTO, so call sites read clearly. I could also make the strings private static finals inside each service, but that would not help the cross-service reuse I want. The other event literals, "110111" and the "1.00" versions, stay inline for now, which keeps this change narrow. The NotFoundException and NfeException rethrow paths don't change.

The constant values have to match the old literals character for character, since callers may show or compare these messages. That includes the existing "cpnj" spelling inside the certificate format string; I'm not fixing that wording as part of a refactor. The format string must keep its two %s placeholders in the same order, ambiente then cnpj. A test should cause a JAXB failure and an IO failure in the cancellation path and assert the exact NfeException messages. It should also check that the built TEvento has nSeqEvento "1" and descEvento "Cancelamento".